The ad SDK repeats raw literals across classes: the "ad_popup_" and "ad_icon_" prefixes passed to addCpi, intent extra keys like "siteID", "adsType" and "btnID", display-mode 0/1, and 0xFFFFFFFF for white. These should be shared named definitions so callers cannot drift apart through typos.

In the popup dialog's click handler, both the "gfbrowser" and "gamefeat" branches call myIconAdLoader.addCpi with the literal "ad_popup_", then call startOtherAppli with redirectUrl. The icon view does the same with "ad_icon_". The activities read extras with bare strings. The orientation helpers in the controller assign bare 0 and 1. Nothing checks that the spellings match, and a typo would quietly record installs under a different prefix. I want each value defined once. The ad-type prefixes and extra keys belong on GameFeatAppController, which owns addCpi and the intents. The display modes belong on GameFeatPopupDialog, which consumes them. For white I use android.graphics.Color.WHITE rather than adding a constant of my own.

Behaviour must not change. The new constants need to hold exactly the old values, including the trailing underscore in "ad_popup_" and "ad_icon_" and the case of "siteID" and "btnID". The new ones are AD_TYPE_POPUP, AD_TYPE_ICON, SITE_ID_GET_KEY, ADS_TYPE_GET_KEY, WALL_BTN_ID_GET_KEY, DISPLAY_PORTRAIT and DISPLAY_LANDSCAPE. Probably the code that puts these extras into the intents should use the same keys, so that still needs a look. The branch conditions stay as they are, so other link types still only dismiss. A test should check that each constant equals its former literal, and that a popup click still records a CPI with the "ad_popup_" prefix.